The map fragment's foreground notification hard-codes two strings that must agree with the location updates service: the stop-intent extra key and the notification channel id. If either value in the service changes, the stop action or the channel silently stops matching. Both should stay in sync with the service automatically.

In TaskMapFragment the notification builder makes a stop Intent aimed at LocationUpdatesService. It tags that Intent with the literal extra key "dorbevio.turizmo.rinkodara.com.turizmogidas.servises.started_from_notification", and on API 26+ it sets the channel id to the literal "channel_01". The service probably reads that same extra to know a start came from the notification, and it probably creates the channel under that same id. Nothing ties these literals together. A typo, or a change on either side, would silently break the stop action or post to a channel that doesn't exist.

I'll reference LocationUpdatesService.EXTRA_STARTED_FROM_NOTIFICATION and LocationUpdatesService.CHANNEL_ID instead. I still need to check that these are public static final fields holding exactly the current strings, so behaviour stays the same. A second copy of the constants in the fragment would just move the drift risk, so I'll use the service's own. The PendingIntent flags and the SDK checks stay as they are. A test should confirm that the stop intent carries the extra under the service's key and that the built notification reports the service's channel id on O and above.